Item-child click handlers across the app cast every adapter item explicitly, to IInfomationItem or PostArticleSelectImageModel, before calling globalClickAction. Those casts are noise now that the adapters return typed items. Drop them so the handlers read cleanly, without changing click behaviour.

In the click listener here, the item at position i is read from the adapter's data twice, and each read is cast explicitly to IInfomationItem. Once getData() on these adapters is typed to IInfomationItem, probably through a generic parameter on the adapter, the casts add nothing. So I drop them and leave the two lookups and the call to globalClickAction as they are. The same pattern repeats in other listeners, such as HotVideoListActivity, FarmExampleFragment and HotInfoFragment, and in PostArticleActivity, which uses getItem with PostArticleSelectImageModel. Those get the same treatment.

This only compiles if each adapter's element type really is IInfomationItem or a subtype, so I still need to check the adapter declarations. Runtime behaviour should not change. A stale position can still index the wrong row or go out of bounds, just as before. A test should confirm that each child click still reaches globalClickAction with the item at that position.